On the legal settings page, tapping the licenses entry hands the licenses dialog a URL taken from the page's licenses resource, not the resource identifier the dialog works from. Tapping it should open the dialog with the page's current licenses content, still resolved at click time.

In the case 0 branch of the click router, the handler casts the target to SettingsLegalPage, gets its context, and calls LicenseDialogs.showLicensesDialog with settingsLegalPage.licensesResource.getUrl(). That passes the URL where the dialog should get the licenses resource's id, so the dialog is probably not being given what it expects. I'll read the resource through the page's getLicensesResource() getter and pass getResourceId(). Using the getter rather than the field keeps the router off the page's internals and lets the page decide how the resource is produced. I still need to check whether it can return null before the page is set up. The handler also stores SettingsLegalPage.defaultValue in a local that is never used. The target is already an instance of that class, so the class is initialized and the read does nothing. I'll drop it.

The existing comment says the licenses value is read at click time, and that must stay true. A test should swap the page's licenses resource after the listener is built. Then a click should call showLicensesDialog with the new resource's id and the page's context. A click with any other kind should still reach EnvelopeView.onChildViewClicked with the target and the clicked view.